The circular progress view's animation code is hard to follow because its reactive types have unclear names such as sh2, xh2, gi2, an2 and di2. Nobody can tell at a glance what the timer, observer, subscription handle or schedulers are. I want the view, like the other screens that use RxJava, to refer to them by their recognizable RxJava names, with the progress animation behaving exactly as before.

When the view animates toward a new value in setProgress, it starts a timer with sh2.y(10L, TimeUnit.MILLISECONDS). It hops threads with K(an2.c()) and C(di2.a()) and subscribes an anonymous xh2<Long>. That observer's onSubscribe stores its gi2 handle in the public disposable field, so a later setProgress call or reaching the target can stop the animation. From how they are used, these types are probably Observable, Observer, Disposable, the io Schedulers and AndroidSchedulers. Four of these roles, all but the timer, appear across the other screens, sometimes under different names, such as IoSchedulers and Observer2, or yc3, z73, t73 and c83. So the right fix is to point every file at the same real RxJava types, not to add local aliases or wrappers per file.

I will change only the type references: the imports, the field type, the timer, scheduler and observer type names in setProgress, and the onSubscribe parameter type. The call names y, K, C and a are unclear, but I will leave them as they are, because renaming them would touch more than type references. I still need to check that these calls resolve against the library types once the imports change. The behaviour should stay identical, so a test should pin down three things: the view compiles, progress still steps toward the target on the main thread, and disposing the stored handle stops the ticks.